FilteredEventProvider has a leftover block that casts a BeaconWrapper sender to Beacon and then never uses the result. It adds a Bluetooth/beacon dependency to the generic event filter and can throw if the wrapped sender is not a Beacon. Please remove it so filtering stays sender-agnostic.

In the filtering path, after the per-type map of senders to Kalman filters is looked up or created, there is a check for event.sender being a BeaconWrapper. It unwraps it through getSender() and casts the result to Beacon into a local variable that nothing reads. The block has no effect on filter state or on output events. Its real consequences are two imports, Beacon and BeaconWrapper, that tie this generic filter package to the beacon data and bluetooth event classes. There is also a possible ClassCastException if a wrapper ever holds something that is not a Beacon.

I am deleting the block and both imports outright rather than putting the unwrapped sender to use. The map key that follows is built from this provider and the raw sender, so the wrapper itself already serves as the identity. Nothing in the surrounding code needs the Beacon. Other files still need a check for any other uses of these imports. A test should confirm that events sent by a BeaconWrapper still get filtered and emitted as before.